The praise (like) path in CommunityTopicAdapter names the topic identifier `gid` everywhere: in `syncPraiseState`, in `praise`, and in the `PraiseClickListener` field and constructor. The name is unclear. Readers cannot tell that the value is the topic being liked. I want this code to name it plainly as a topic id, with no change in behavior, so the like and watch flow is easier to follow and maintain.

Right now `syncPraiseState(String gid)` lazily creates one `WatchTopicScheduler`, reuses it, and passes `gid` to `watchTopic`. `praise(final String gid, ...)` builds a `LikeScheduler` and calls `doLike(UserCenter.getCurrentUid(), gid, position)`. `PraiseClickListener` stores a public final `gid` alongside `position` and `countView`. If the user is logged in, it forwards these to `praise`; otherwise it shows the "请先登录" toast. In every one of these places the value is the topic being watched or liked. Nothing in the code explains what "gid" stands for, and it reads like a group id.

The fix is a pure rename to `topicId` in the parameters, the listener field, the constructor, and each use. `watchTopic` takes a topic, so `topicId` matches how the schedulers describe it. I'm not changing the type or adding a wrapper, because the goal is readability only. Every call and argument order stays the same.

`PraiseClickListener.gid` is public, but the class is a private inner class, so nothing outside the adapter can reach the field. I still need to search the adapter for any other access to `.gid`, for example where listeners are built or read in view binding, and update those too. The `praise` parameter is final because the anonymous `LikeScheduler` may capture it, and that stays the same. No new test is needed beyond the build passing. Any existing check that a click while logged in calls `doLike` with the right topic id and position should still pass unchanged.